The clearImageCache test in SettingTest resets Glide and the GlideCatchUtil helper so each test gets a fresh start. Glide's disk cache is also a process-wide singleton, so it can carry over from earlier tests. That makes the test depend on test order. It should start from a clean disk cache every time.

Today clearImageCache uses reflection to null out two static fields before it runs: Glide's "glide" field and GlideCatchUtil's "instance" field. That rebuilds Glide and the cache helper inside this test's app. Glide's disk cache comes from DiskLruCacheWrapper, which keeps its own static "wrapper" singleton, and that one is never reset. A rebuilt Glide can therefore pick up a disk cache bound to an earlier test's app and directory. Clearing or measuring the cache would then act on the wrong files. I'll add DiskLruCacheWrapper's "wrapper" field to the same array of fields. It gets the same setAccessible-and-null treatment, and the comment will mention the disk cache too.

This depends on the field being named "wrapper" in the Glide version we use. It probably is, but a rename would make getDeclaredField throw. The test should then show that clearing empties the cache that belongs to this app's directory, whatever ran before it.